Several Robolectric test classes each carry their own copy of the same navigation steps, main screen to section menu to screen, and their own helper for reading which drawable an ImageView shows. The copies drift, and one test even borrows another test class's helper. Shared test behaviour should live in one place.

ObliczeniaTest.otworz starts myMainScreen, taps R.id.button3, takes the Obliczenia menu, taps the requested button and returns the next screen. Obliczenia2Test repeats that chain exactly, and PrzelicznikiTest and FiguryPlaskieTest repeat it with a different section button and menu class. ObliczeniaTest also defines a static obrazek that reads getCreatedFromResId from an ImageView's drawable. TrapezyTrojkatyTest has a copy of it, OstroslupPrawidlowyTest has shadowDrawable, and FiguryPlaskieTest reaches into OstroslupPrawidlowyTest to use it. All of these extend Uzytkownik, so that base class is the natural home. I move obrazek there, and also TrapezyTrojkatyTest's single-step otworz(Activity, int, Class). I add przezMenu, which goes from the section button to the menu to the screen and is built on that single step.

ObliczeniaTest keeps its own otworz(int, Class), because its tests call it by that name. The method now just delegates to przezMenu with R.id.button3 and Obliczenia.class. Its local obrazek goes away, and the inherited one takes its place with the same behaviour. I still need to check the ImageView import in ObliczeniaTest, since it may now be unused. BrylyTest has two-level menus and can chain the single step. The existing assertions should pass unchanged, which confirms that navigation and drawable lookup behave as before.